Null-tolerant equality checks across the codebase go through a project-local `Checks` helper rather than the Kotlin runtime's own equality and initialization helpers. The lyric broadcaster's downgrade decision should use the standard Kotlin helper, so it is consistent with the rest of the code and the duplicate helper can go.

In `LyricBroadcaster`, `canDowngrade` depends on a null-tolerant comparison of the "eventType" extra against "lyricReady", currently done with `Checks.areEqual`. The file already imports `kotlin.text.StringsKt`, so it already depends on the Kotlin runtime. Switching to `kotlin.jvm.internal.Intrinsics.areEqual` needs only one new import and keeps the same semantics: true when both are null or when `equals` holds. A missing extra therefore still yields false, not a crash. I am not adding a local null check or calling `"lyricReady".equals(...)` directly. The aim is one shared helper, and other files are moving to `Intrinsics` too, including `throwUninitialized` becoming `throwUninitializedPropertyAccessException` and `LazyValue` becoming `kotlin.Lazy`.

The rest of the downgrade condition stays as it is: the blank checks on both strings, the `!stringExtra.equals(string)` test, and the size thresholds. Before deleting `Checks`, I still need to confirm that no remaining file references it. A test should check that `canDowngrade` is true only for a lyricReady event with non-blank, differing lyric and raw lyric, and false when "eventType" is absent.